When the coach list is reloaded from page 1 while an earlier request is still pending, for example after changing the sort order, category or search filter, the older response can arrive late and be applied to the list. The user then sees coaches from the old query mixed in with, or replacing, the current results. Responses that belong to a superseded load should be ignored.

The loading method in CoachListViewModel shows the full loading state on page 1 and only raises loadingMore on later pages. It subscribes to config.getCoaches with the current page, sortOrder and category, and it sends every success straight to onCoachesLoaded. Nothing ties a response to the request that produced it. If a page‑1 reload starts while an older request is still running, both subscriptions stay alive in disposables, and whichever finishes last wins, even when that is the stale one. Clearing disposables could cancel the old request, but that might also remove other subscriptions the view model holds, so I would rather keep the change local.

I'll keep a counter that goes up only when a page‑1 load starts. Each subscription captures the value current at subscribe time and calls onCoachesLoaded only if it still matches. Later pages don't bump the counter, so load‑more requests from the current query still go through, while load‑more responses from a superseded query are dropped. Errors still reach onCoachesError for now. A test should start two page‑1 loads, complete the first one after the second, and check that only the second result lands in the list.